ConfigFetchLambda no longer fits the rest of the game controller code. It calls the syncer's fetch and the flow's collect by handing itself in as an explicit continuation argument. It also points at a collector type that isn't the one the loop-state collector file defines. The public visibility of these classes is out of line with their siblings too. The lambda should compile against the current suspend APIs and the current collector, without changing how the fetched flow is handled.

Today ConfigFetchLambda runs a two-step state machine. In the first step it sets label = 1 and calls syncer.fetchElse(this), passing the lambda as the continuation. The second step casts the result to Flow2, builds a ConfigFetchCollector around itself, sets label = 2 and calls flow.collect(collector, this). Both of those call shapes assume the callee takes the continuation as a trailing parameter. fetchElse and collect are now ordinary suspend functions, so that shape no longer works. The collector that actually publishes GameScreenState is LoopStateCollector, whose constructor takes a ConfigFetchLambda. It now writes presenter._state directly, which is why GameController exposes _state.

I could turn the whole thing into a plain suspend lambda, but that means rewriting the label-driven resume logic. Instead I keep the state machine and wrap each call in a small suspend block. I start it with startCoroutineUninterceptedOrReturn(this), which still returns either the value or COROUTINE_SUSPENDED and resumes through the same label. The label still has to be set before each call, so that a suspended fetch comes back into branch 1 with its value in result. I also swap the collector to LoopStateCollector and mark the lambda internal, to match LoopStateCollector and EmitContinuation3.

A test should cover both paths. When fetchElse returns a flow immediately, collection runs and the state gets set. When fetchElse suspends and then resumes, collection also runs. The infinite flag should come out true only for ChallengeMode.INFINITE.